When a file is uploaded, the stream opened on the picked source is never closed. It stays open whether the upload succeeds or throws. Over repeated uploads this leaks file descriptors and content-provider handles. The stream should always be released once the upload attempt is finished.

Right now `UploadFileTask` gets an `InputStream` from `source.openStream(sourcePath)`, looks up the display name, and passes the stream to `presenter.quotaProvider.uploadFile`. Nothing ever calls `close()` on it. The surrounding catch of `Exception` logs the error and sets `fileStatus` to `UNKNOWN_STATUS`, so a failure partway through also leaves the stream open. I could add a finally block with a null check and a nested try around `close()`, but try-with-resources does the same thing with less code. It also records any close failure as a suppressed exception instead of hiding the original one.

Opening the stream as the resource keeps the outer catch working as it does today. Exceptions from opening, reading the display name, uploading, or closing still lead to `UNKNOWN_STATUS`. One edge case is that a close failure after a successful upload now also results in `UNKNOWN_STATUS`, which seems acceptable. I still need to check whether `uploadFile` closes the stream itself; closing twice is harmless for normal streams. A test should confirm the stream is closed both after a successful upload and after `uploadFile` throws.